The browser host abstraction uses misleading names. The method that supplies the fragment's LoaderManager is called getSettings, its docs talk about "file manager settings", and the adapter's field and constructor parameter call a Fragment an "activity". Anyone reading the presenter's loader code is misled. The names should say what the code returns and holds. Behaviour stays the same.

Right now ActivityHostAdapter keeps a WeakReference<Fragment> named activityRef. Its getSettings() returns that fragment's getLoaderManager(), or null once the reference is cleared. The BrowserHost interface declares getSettings() returning LoaderManager, and its comment says it supplies "file manager settings". FileBrowserPresenter calls host.getSettings() in startLoader, reload and the release path. It stores the result in a local called settings and then calls restartLoader, initLoader or destroyLoader with id 5. None of that has anything to do with settings, so the name is simply wrong.

I'll rename the interface method to getLoaderManager, the field to fragmentRef, and the constructor parameter to fragment. I'll update both doc comments to match. In the presenter, the three call sites and their locals change to loaderManager. The null checks stay exactly as they are: the host null guard, the weak-reference guard and the LoaderManager null guard. So behaviour after the fragment is collected doesn't change. I'm renaming outright rather than adding an alias, because the interface is package-private and the callers are probably limited. Any other BrowserHost implementations or callers of getSettings still need a search. A test should check that getLoaderManager returns the fragment's manager while the fragment is reachable and null after the reference clears.